The shipping-tracking test in ShippingListTest opens the express-info web page, checks the loaded URL, and then also presses the save button and expects the page to be written to the public Pictures folder. That save step is no longer a behaviour we want this test to cover. The test should verify only navigation to the tracking page and its URL.

Right now the test goes from the shipping list to ShippingWebActivity and asserts that the WebView's last loaded URL is the ExpressInfo address with the order id and token. After that it clicks btn_save, idles until the latest toast starts with "图片已保存至", lists Environment.DIRECTORY_PICTURES, and expects exactly one non-empty file. This test should no longer assert the saving of the screenshot, so I drop the click, the toast wait and the directory check. I keep the URL assertion as the thing this test pins down. Adjusting the file-count expectation or mocking storage would be the other option, but it keeps the test tied to behaviour it should no longer check.

Once those lines are gone, the Environment and java.io.File imports are unused and come out too. ShadowToast, Screens and assertTrue may still be used by other tests in the class, so I check each remaining import before deleting anything else. Whether another test should cover saving the page as an image is a separate question that still needs a look.